The shared tween base class keeps the easing-curve mode in a field and accessors named "current". That name is misleading: readers take it for a current position or progress value, not for a mode selector. It should be renamed to say that it holds the curve, across all subclasses.

In Tween, the protected field `current`, with `getCurrent` and `setCurrent`, holds the integer mode read from the params in `execute`. `update` branches on it. In SeekAction, values 1, 2 and 3 call `applyFadeIn`, 0 calls `applyFadeOut`, and any other value finishes at once. The field comment even has to explain that "current is the curve", which tells me the name is wrong. I want to rename the field and both accessors to `curve` and `getCurve`/`setCurve`. Keeping the old names with a comment, or adding aliases beside them, would leave the confusion in place.

This is a pure rename, so no behaviour changes. Every subclass that calls the accessors or assigns the protected field directly has to change at the same time, or it won't compile. That includes the fade, move, scale, resize and offset commands. Other subclasses probably touch the field as well and still need a look. Tests should check that each mode value still goes to the same fade-in, fade-out or immediate-finish path as before.